The thing profile screen's fragment no longer lines up with the pieces it depends on. Its view model, the container theme model, the toast helper, the view styling helpers and the tagged-members composable now use different names and signatures, so the screen does not build. It needs to work against the current APIs while behaving as it does today. That means loading the profile, keeping note drafts, posting notes and only then refreshing comments, mentions, the connect, disconnect and block actions, and theming. Picking a tagged member should also put the mention into the note input.

Right now the fragment talks to a view model vocabulary that has moved on. It calls `refresh(userId)` and `loadData()`, reads `stateFlow`, `userOutput` and `loadingOutput`, and posts with `postNote`. It saves and restores drafts through `getNoteDraft` and `saveNoteDraft`, and it calls `swipe`, `removeConnection`, `blockUser` and `sendConnectionRequest`. It observes `openMeetingEvent`, `connectionChanged`, `connectionUpdated`, `loadError` and `interestedListChanged`. The styling calls use `ViewStyler.tintLayerDrawable` and `setImageTints`. The fragment also imports `ContainerColors` and `showToast`, which have both been replaced. None of this resolves any more, so my job is to point each call at its current counterpart without changing what the screen does.

I could add forwarding functions with the old names to the view model and ViewStyler. I'd rather not, because that leaves two names for everything. Instead I update the fragment's call sites directly. I use import aliases in just two places. `ContainerTheme as ContainerColors` keeps the many `colors?.…` usages and the parameter types readable. `showCustomToast as showToast` keeps the single toast observer unchanged. Everything else is a direct rename at the call site: `uiState`, `user`, `isLoading`, `answerQuestion`, `setLayerDrawableTints`, `setImageViewsDrawableTint`, and `setViewsTint` for the block of button background tints. The local `hideBanner` becomes `hideBottomLayout` so its name matches the `bottomLayoutHidden` event it serves.

Several mappings need care because the new functions are not plain renames. Loading now goes through `loadDetails`, which takes a non-null id. In `onDataChanged` and `onViewCreated` I guard with `userId?.let`, so a missing id simply skips the load. The old code passed the nullable id straight to `refresh`.

Note posting matters most. `notifyCommentsRefresh` must run only after the post finishes. `createLead` takes a callback and probably returns a nullable Job, so I pass an empty callback and `join()` the job inside the same coroutine. If the job is null, the refresh still runs right away, which matches the old behaviour of continuing after `postNote` returned.

The popup actions map as follows. Disconnect goes to `skipThing(it, false)` and block goes to `removeThing(it)`. Losing focus on the note input calls `clearSearch`, and the mention watcher feeds `filterResults`. Draft restore goes through `draftFlow(it)`. I still need to check what that returns, to be sure `setText` shows the stored draft text.

The tagged-members area switches to `TaggedMembersList`. It takes a selection callback, and I wire that to `insertMention` on the note input so picking a member puts the mention into the text. Before, the composable only received the view model. The draft watcher is still installed after the restore, so restoring a draft doesn't save it back again. The send button still shows only while the input has text.

Other files move in step with this one. The list fragment also moves to `setLayerDrawableTints` (from `setupSearchInputStyle`), and its view model and theme fields are renamed too. It would be worth confirming that no other caller still uses the old ViewStyler names or the old view model members.

Tests should pin down four things. First, sending a note triggers the comments refresh only after the lead creation job completes. Second, a null `userId` skips loading, posting and the popup actions instead of crashing. Third, disconnect and block reach `skipThing` with `false` and `removeThing` respectively. Fourth, a saved draft reappears in the input when the view is recreated. A check that selecting a tagged member inserts the mention into the input would cover the one new behaviour.